In offline mode, a language picked after its pack downloads shows on the text translation page but is lost when the page opens again, because it is not stored where the page reads its languages. The choice should last, and the offline picker test should check this.

The offline picker test already walks through the flow. It opens the language dialog, picks Spanish, watches the progress dialog name 西班牙语 while the pack downloads, waits for that dialog to close, then checks that the page's textViewModel.postTranslateType is Spanish. That only proves the in-memory view model changed. When the page opens again it probably reads its languages from TransConfigs, so a choice that reached only the view model would come back as the old language.

I am adding one assertion after the view-model check: TransConfigs.textTransToLangName must equal "西班牙语". I check the stored field itself, not reopen the page, because it is the value the page reads and the test stays short. It has to run after the progress dialog is gone, since the language is chosen only once the pack is in place. The class comment should also say the language is kept. If the picker does not write TransConfigs yet, the offline selection path needs a look too.